When a ScaledTextView's textSize is declared in sp in the layout, the size it reads back already includes the user's system font scale. If the view applies its own scaling on top of that, sp sizes get scaled twice. The starting size should be read in sp without the system font scale.

Right now, ScaledTextView's constructor reads android.R.attr.textSize through obtainStyledAttributes into a TypedValue. When the value is a dimension, it converts it with TypedValue.complexToDimension against the display metrics and stores the result in originalTextSizeInPx. For sp units, complexToDimension multiplies by scaledDensity, so the stored value already carries the system font scale. The class name suggests the view then applies its own scaling to this base size, which probably compounds the two factors. I should confirm that in the rest of the class.

The fix is to pull the unit out of value.data using COMPLEX_UNIT_SHIFT and COMPLEX_UNIT_MASK. For COMPLEX_UNIT_SP, I take the raw number with complexToFloat and multiply by plain density, so sp behaves like dp at this stage. All other units, such as px and dp, keep the existing complexToDimension path and behave as before. I could instead divide the final result by the font scale, but reading the unit is exact and leaves non-sp units alone. A test should set font scale above 1 and check that an sp textSize gives the same originalTextSizeInPx as the same value in dp, while px and dp values stay unchanged.